When I try to share to Sina Weibo without being logged in, the app shows the "please log in" toast, but the progress overlay stays on screen and never goes away. The spinner should disappear once the app knows there is no login, so the share screen is usable again.

In sendWeibo_Sina, proView is made visible before the token check happens. The only things that hide it again are onComplete and some of the onError paths. When there is no usable token, the else branch just shows the please_login toast and returns. No request is sent, so no callback ever runs, and the overlay is left visible indefinitely. The existing comment in that method already admits this.

The simplest fix is to set proView to GONE in that else branch, just before showing the toast. Moving setVisibility(VISIBLE) to after the check is also possible, but that changes more of the method than needed. The expired-token path still sends a request, so it keeps relying on the callbacks. I will also update the comment to match.

The test should send with an empty Token and check two things: the login toast appears, and ProgessBar_layout is GONE afterwards.